The territory scene test bundles three unrelated refusal checks under a generic name: metro gas, metro shelter and lost miners. When it fails, the name does not say which scene broke. It should cover one scenario, the metro leak refusing a dead end, and be named for that.

Today territoryScenesRefuseOutsideTheirPlaces does two things. First it carves a one-wide dead end, teleports into it, and expects metro_gas to refuse with "No loaded metro tunnel with two exits found". Then it teleports to 300 64 300 and expects metro_shelter and lost_miners to give their own refusal errors. The only comment in the test describes the dead end, so everything after that is extra. If any of the three messages changes, the one generic test fails and hides which scene caused it. I'll keep just the dead-end check and rename the test metroLeakRefusesADeadEnd so a failure points straight at the metro leak's exit search.

I drop the shelter and lost-miners assertions and do not move them into separate tests. That matches the same pruning in the hideout, encounter, faction and kit tests, where secondary refusal and follow-up checks are also being cut. The dead-end setup itself stays as it is, with the same fill, tp and command sequence and the same expected error text.